The date/time picker helper supports a date-only mode that, as far as we can tell, no screen relies on: passing false hides the time picker and writes only "yyyy-MM-dd". This unused branch makes the helper harder to read and leaves two output formats to keep track of. We want the dialog to always show both date and time and always write "yyyy-MM-dd HH:mm", while existing callers of both overloads keep compiling unchanged.

Today `dateTimePicKDialog(TextView, boolean)` uses `showTime` in two places. It hides the `TimePicker` when the flag is false. In the positive-button handler it builds a zero-padded "%04d-%02d-%02d" date and adds " %02d:%02d" only when the flag is true. The one-argument overload passes true. I believe nothing depends on the false path, but I should confirm that across all call sites before relying on it. If that holds, the branch only adds weight. I will drop the visibility toggle and write one `String.format` with `Locale.CHINA` covering year, month + 1, day, hour and minute. That format matches what `PatternUtil.isDateTime` accepts once its optional seconds group is removed, so the field and the validator agree on one shape.

I keep the boolean parameter but ignore it, and I drop its `final` because the anonymous listener no longer reads it. Removing the parameter would mean editing every caller for no behaviour gain. I will update the doc comment so nobody expects the flag to do anything. The calendar setup in between is not part of this work and stays as it is. A test should check that confirming always writes the full "yyyy-MM-dd HH:mm" form with padding, for example a single-digit month and minute, and that the time picker stays visible for both overloads and for either flag value.